The default style for the custom wrapping LinearLayout never takes effect. When the view is inflated from XML, the two-argument constructor passes a style resource where a theme attribute is expected. The defaults from the WarpLinearLayoutDefault style should apply whenever the XML omits an attribute.

Right now the two-argument constructor forwards R.style.WarpLinearLayoutDefault as defStyleAttr. That slot expects a theme attribute id, not a style resource, so it is the wrong kind of value. Later, the attribute reading calls obtainStyledAttributes with only the AttributeSet and R.styleable.WarpLinearLayout. It gives neither a defStyleAttr nor a defStyleRes, so the style is never consulted. Missing attributes just keep the field defaults for gravity, horizontalSpace, verticalSpace and isFull. The TypedArray is also never recycled.

The fix is to pass 0 as defStyleAttr from the two-argument constructor and to give R.style.WarpLinearLayoutDefault as the defStyleRes argument of obtainStyledAttributes. That is where a style resource belongs, and it applies whatever the theme contains. Values written in the XML still override the style. Attributes absent from both still fall back to the field defaults. While I am there, I recycle the array after reading it.

A test should inflate the view with no attributes and check that the values match the style's. It should also check that an explicit XML value wins over the style.